The expense list in the timesheet screen has three problems. Expense rows ignore the size and margin attributes set on the root of their row layout, so they render wrong inside the list. When a user confirms deleting an expense, the row vanishes at once. If the server call then fails, the row stays gone even though the expense still exists, and only an error message hints that anything is off. When an attachment has no file name, the intended "-" fallback never takes effect. Rows should lay out as designed, a failed delete should restore the row, and a missing name should show "-".

In `onCreateViewHolder` the row binding is inflated through `DataBindingUtil.inflate` with a null parent. With no parent, the inflater cannot generate layout params for the root view. The `layout_` attributes on the root of `expenseslist_item` are therefore dropped, and the RecyclerView falls back to its defaults. Passing `parent` with `attachToRoot` false is the standard fix. The RecyclerView supplies the params and still attaches the view itself. I'm keeping the inflater built from `App.GetAppContext()` as it is, because changing the context is a separate question. The explanatory comment needs updating to match.

The delete flow is optimistic. Inside the confirmation callback it removes `expense` from `ExpenseList` and calls `notifyDataSetChanged()` before the store call runs, so the row disappears right away. `OnFailure` only hides the progress dialog, shows the error and logs it, so a failed delete leaves the list out of step with the server. I'd rather keep the instant feedback than make the user wait for the response. So on failure I re-insert the item. I guard with `ExpenseList.contains(expense)` so a refresh that already brought it back doesn't duplicate it. The list may have shrunk in the meantime, so I clamp the index with `Math.min(position, ExpenseList.size())` to stay within bounds for `add`. I need to confirm that `position` is the captured bind position that the click handler closes over. The comment above the removal should now say that OnFailure puts the row back. The success path is left alone.

In the attachment code, `Helper.IsNullOrEmptyString(attachmentsFile.FileName, "-")` is called, but its return value is thrown away. Its result is probably the fallback-or-value, so nothing actually changes. Assigning the result back to `FileName` makes the default real before the extension is split from the last dot. The bare `IsNullOrEmptyString(FilePath)` call right above it looks equally pointless. I'll leave it alone until I know what it's meant to do.

Tests should check these outcomes. A row's root keeps its declared margins and height. After a simulated store failure, the expense is back in `ExpenseList` exactly once, at its old index or at the end if the list got shorter than that index. An attachment with an empty name ends up with `FileName` set to "-".